On the search-results screen for released messages, a failed "load more", whether a server failure or a network error, loses a page. The next pull-up asks for the page after the one that failed, so those results are never shown. Also, once load-more has been turned off, a new search does not turn it back on. A failed page should be retried on the next pull-up, and every new search should allow paging again.

Right now the request callback only overrides onComplete to call finishLoading. pageIndex is probably advanced before each load-more request, and nothing gives it back when the call fails. So a failure through onFailure or onError leaves pageIndex on a page that never arrived, and the next load-more skips ahead. Undoing the increment in both failure callbacks is the smallest fix. Tracking a separate "last successful page" would touch every place that reads pageIndex. I guard with pageIndex > 1 so a failed first-page search never drops the index to zero or below. These callbacks run after onComplete, so finishLoading has already fired and only the counter needs fixing. I still need to confirm that the increment really happens before the request.

The second issue is on the success path. When pageIndex is 1, the adapter list is replaced, but load-more is probably disabled somewhere once the last page is reached, and it stays off for the next query. Calling refresh_layout.setEnableLoadMore(true) in the page-one branch restores it for each fresh search. A test should check two things. After a failed load-more, the next pull-up requests the same page again. After load-more is exhausted, a new search lets paging work again.